The activity injectors look up the tracking hub, the analytics tracker and the auth repository on the application component by short names. The component only offers them under the longer "...Provider" names, so those lookups fail. The component should answer to both names and keep existing callers working.

Right now ApplicationComponentImpl exposes its providers through accessors such as getTrackingHubProvider, getAnalyticsTrackerProvider and getAuthRepositoryProvider, along with others like getStudioRepositoryProvider, which casts provider41. ActivityInjector, which is now an OnContextAvailableListener, probably reads the same providers as getTrackingHub, getAnalyticsTracker and getAuthRepository. Those methods don't exist on the component, so the injectors can't get these dependencies. I could rename the existing accessors, but other code may still call the "...Provider" names, and I haven't checked every caller.

So I'll add thin aliases that just delegate to the existing accessors. Both names then return the same Provider instance, with no second cast and no duplicated wiring, and the types stay exact: TrackingHub, AnalyticsTracker and AuthRepository. I still need to confirm that ActivityInjector needs no other short-named provider. A test should check that each alias returns the same provider object as its "...Provider" counterpart, and that an injected activity receives non-null instances.